The referral-credit test for place_order puts the friend code and friend id straight into local preferences. It never goes through the real promo screen. The test should reach that state the way a user does, by entering a friend's referral code, so it actually checks the redemption-to-order path.

The test `referralCreditGoesToTheFriendOnceAndLaterOrdersStillGoThrough` writes "friendCode" and "friendId" into the "MyDetails" preferences before signing in. That skips promoCode completely. It also depends on the global app object picking those values up at sign-in. In the real flow the code is redeemed after the user is already signed in. promoCode saves the values to preferences with `apply()`, so the app's cached fields probably stay stale. I want promoCode to also call `getUserDefault()` on globalOrderItem once it has saved them, so the fields reload.

The test should then sign in first and seed `userPromo/BOB3` with "bob". It opens promoCode and types "bob3" in lowercase, which checks that matching ignores case. It calls `applyPromo(null)` and idles. After that, the two orders should credit bob once and both orders should still go through. This needs a new import of promoCode in the test.